When a phone-bill (SMS) amount needs confirmation, the app shows the confirmation page, but confirming does nothing: no order is created and payment never starts. Confirming should create the order for the chosen amount, just like amounts that need no confirmation.

Right now `SMSChannelItemListen.onItemClick` has two branches. For channels that need confirmation, it builds a `PayConfirmView`, wires the listeners and pushes it onto the view stack. Only the else branch fills `mChargeData` and runs `PayOrderTask`. That order-building code lives inline in the else branch, so nothing on the confirm path can reach it. I'll lift it into a static `order(ChargeActivityImlp, NoteChannels)`. The else branch will call it directly, and `ChargeActivityImlp.onClick` will gain a `case 10001` that calls it with `noteChannel`. I'd rather keep one shared routine than copy the field assignments into the activity, so both paths set `paymentId` 17, `serverType`, `cmdUp` and the rest the same way.

The open point is whether `owner.noteChannel` already holds the tapped channel before the confirm view appears. I need to check that. If it can be null at confirm time, `order` would fail. The view's button-listener setter is also being renamed, so this call becomes `setBackClickListener`. A test should check that confirming starts exactly one `PayOrderTask` with the selected channel's data, and that the back button only pops the view.